In the cost list, a row whose price is not a valid number shows a price left over from whatever row the recycled view last displayed. Such a row should show an empty price instead, so users never see a wrong cost beside an item.

In getView of CostAdapter, the row's views come from a viewHolder that is probably reused across scrolling. For each non-null Cost, the code sets tv_costName_costItem, then parses getCostPrice with Double.parseDouble and formats it into tv_costPrice_costItem. When parsing throws NumberFormatException, the catch only prints the exception. The name has already been set, but the price view is never written, so it keeps the text from the recycled row. The existing comment even says so.

The smallest fix is to clear the price text in the catch block, and to update the comment to match. I could show the raw string or a placeholder instead, but an empty value is the least surprising and avoids showing malformed data. A null price probably throws NullPointerException, not NumberFormatException, so it is not handled here and still needs a look. A test should recycle a view that showed a valid price into a row with a non-numeric price and check that the price text is empty while the name is correct.